Several coordinator tests wait for a load-failure error dialog by open-coding the same wait: idle the test server until some dialog appears, then take the current alert. The wait condition differs from test to test, sometimes "any dialog" and sometimes "a showing dialog". I want one consistent way for tests to wait for and get the error dialog, so these tests read alike and stop drifting.

Right now each test calls server.idleUntil with either dialog() != null or dialog()?.isShowing == true, then calls alert() to fetch the dialog and checks its message or title against "An error occurred while loading.\nPlease try again." or "Error". The conditions are not the same: one only asks that a dialog exists, the other that it is showing. In places like the Strength Basics tap, the bare wait exists only to block until the error appears. The old comment in the schedule test says the date and time pickers are alert dialogs too, so "any dialog" is not always the same as "the error dialog". I will add a shared errorDialog() helper on the test server that waits for the error dialog and returns it. Call sites then become shadowOf(server.errorDialog()), a val assigned from server.errorDialog(), or a bare server.errorDialog() where only the wait matters.

After the swap, the dialog and alert imports that go unused come out of each file. Files that still click the positive button through alert() keep that import. In the schedule test, showDay now also waits for the loading overlay to be GONE so the pickers and the overlay don't race the list. How errorDialog tells an error dialog apart from a picker still needs care, probably by checking that it is showing and has a message or title. The tests should still pin down the exact error text and that retry reloads the content.